The generated JSON adapters, Locations.Pier among them, call reader and writer methods by unclear single-letter names such as d, N, Q, g, k and j. That makes the adapters hard to read and review, and it ties them to names that do not match the public JsonReader and JsonWriter API. They should call the real, descriptive methods and behave exactly as they do now.

Today Locations_PierJsonAdapter opens the object with reader.d(). It dispatches on reader.N(options) and skips unknown names with reader.Q() plus skipValue(), then closes with reader.g(). On the write side it uses writer.d(), k("label") and j(). Going by the structure, these map to beginObject, selectName, skipName, endObject on the reader, and beginObject, name, endObject on the writer. I am swapping each call for its named counterpart one for one. I am not restructuring anything, because the control flow is right as it stands. A label that appears twice keeps the last value, an explicit null throws unexpectedNull, and a missing label throws missingProperty after endObject. All of that stays as it is.

The same renaming applies across the sibling adapters: Terminal, NearestLounge, Bubble, PointOfInterest, Route and probably others. A round-trip test should pin the behaviour down. It should check that {"label":"x"} parses and reserializes identically, that unknown fields are skipped, that a null label throws unexpectedNull, and that {} throws missingProperty.